Some methods in CPPClientProducer carry single-use temporaries that add nothing: a reader and writer are held in throwaway locals before being wrapped, and two methods assign a result to a local only to return it. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the backup routine, the code builds a FileReader into fr1 and a FileWriter into fw. Each is used once to construct br1 and bw1, which are declared outside the try, presumably so later cleanup can close them. I can pass the constructors inline. Closing the buffered wrapper closes the underlying stream, so dropping the named locals loses no handle that is needed. I am not switching to try-with-resources, because br1 and bw1 are declared outside the try and whatever handles them later would need its own look. This pass only removes temporaries.

getNewProductversion declares newLine as null and assigns it once just before returning, so I return the replaceFirst call directly. The comment there says the first occurrence of the old revision anywhere in the line is replaced, and that stays true. I am only changing how the method returns its result, not that behaviour. In replaceFirst, text4 exists only to be returned, so I return the StringBuffer expression directly. Existing tests on replaceFirst and getNewProductversion output, and the backup file contents, should pass unchanged.